The OAID helper and several other classes call utility helpers by short names such as `j0_2`, `j_2` and `l0_2`, with single-letter methods like `c()` and `a()`. Nobody reading the code can tell what these calls do: that they get the current time as a string, get the application context, or base64-decode the downloaded certificate. This makes reviews and debugging slow and risky, especially around certificate loading. Every call site should use the utility library's descriptive, documented entry points, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now `MasOaidHelper` uses three helpers with unclear names. `j0_2.c()` is appended to almost every `addLog` message, so it is probably the current-time string. `l0_2.a()` is passed wherever a `Context` is needed: in `getLocalFile` for `getFilesDir()`, in `requestOAIDPermission`, and in the permission callback's `getDeviceIds`. `j_2.a(cer)` turns the certificate text fetched through `fetchOperationConfig` into a `byte[]` before it is stored with `MasOaidKv.setMasCertificate`. The code works, but nothing in these names says any of that. The decode step is where a misreading would hurt most.

The fix is to call the blankj utilcode classes under their real, documented names. The timestamp calls become `TimeUtils.getNowString()` and the context calls become `Utils.getApp()`. The certificate call becomes `EncodeUtils.base64Decode(cer)`. I could instead wrap the short names in private helpers inside `MasOaidHelper`. That would fix only this file and keep an extra layer of indirection. The same short names appear in many other classes, so pointing every call site straight at the library is the consistent choice. The aim is pure renaming, with no change in behaviour.

I need to confirm a few things before trusting that. `base64Decode` has to return the same `byte[]` as the current call and handle malformed or empty input the same way. The `TextUtils.isEmpty(cer)` guard already keeps empty strings away from it. `new String(cert)` still uses the platform default charset, and I am leaving that alone. `getNowString()` with no arguments uses the library's default pattern. The log text might change only if the current helper uses a different format, which I should check. `Utils.getApp()` depends on the library having been initialised. The current context helper is used from the same places, so initialisation is probably already handled, but that still needs a look. The control flow stays as it is: the `1008616` branch, the `isDownLoadPem` check, `handler.removeCallbacksAndMessages(null)` and the retry through `getDeviceIds`.

The same rename spreads across the project. `GravityTrackUtil` uses the time and context helpers, and an `m_2.g` serialiser that becomes `GsonUtils.toJson`. `BannerBidder` uses the time helper plus activity lifecycle registration. That registration becomes `ActivityUtils.addActivityLifecycleCallbacks` with a `Utils.ActivityLifecycleCallbacks` subclass. The overridden callback becomes `onActivityDestroyed`, which calls `removeActivityLifecycleCallbacks`. `HttpRequest`'s `MonitorInterceptor`, `OaidHelper2`'s Umeng calls and `VipCourseActivity` need the context swap. In `VipCourseActivity`, the `com.baidu.mobstat.a0_2` import is a different library, and I am not touching it here. Other files probably need the same treatment, so I will search the whole project for every remaining `com.blankj.utilcode.util` short-name import.

In the Kotlin banner code I must get the override right. If the name were wrong, the destroy hook would silently never fire. Then pending timeouts would not be cleared and the stop flag could be set after the activity is gone. The build has to fail loudly on any class or method missing from the utilcode version the project depends on. So a clean compile is the first check.

For tests, I want to pin down three things. First, decoding a known base64 certificate string gives exactly the bytes that get stored through `MasOaidKv.setMasCertificate`. Second, `getLocalFile` still resolves to `cer.tmp` under the application files directory. Third, the `addLog` messages still carry a timestamp in the expected format. A lifecycle test for `BannerBidder` should also destroy the activity and check that the handler's callbacks are removed.